The addressing-mode checks in the WLAN setup menu, the settings validator and the Ethernet settings menu compare against bare 0, 1 and 2. That hides which mode is meant and makes errors easy when the logic is edited. The checks should read by mode name, with no change in behaviour.

In `WlanSetupModel`, the domain item is enabled only when VPN is off and the DHCP for the active stack is off. It checks `ipAddressingMode` against 0 (IPv4 only), 1 (IPv6 only) and 2 (both). The only hint of what those numbers mean is in comments elsewhere, such as "addressing mode 1: IPv6 only" and "dual-stack mode (2)". I am replacing the numbers with named constants on `IPAddressingModeProperty`: `IPV4_ONLY`, `IPV6_ONLY` and `BOTH`. I am not adding a local enum, because the mode already belongs to that property type, and every caller should share one definition. The constants must keep the values 0, 1 and 2. Otherwise, stored settings and the comparisons would quietly change meaning.

The same swap applies to the matching checks in `SettingsMediator` and `EthernetSettingModel`. That includes the `!=` tests that guard the DHCP release items and the TFTP alert. Each boolean expression stays as it is. One difference needs a separate look: in dual-stack mode, the WLAN menu requires both DHCPs off, while the validator accepts either one off. This change leaves that alone. A test should check each mode against each DHCP combination and confirm the enabled state matches the old results.